The list adapters compare rows through a diff callback that extends an unrelated class, WeatherIconMapper, and runs on home-grown differ plumbing. The news and logcat lists should be diffed with the standard RecyclerView differ instead, so updates animate correctly and the custom machinery can be dropped.

DiffCallback currently extends WeatherIconMapper, which is unclear for a class meant to compare list rows. It overrides areContentsTheSame, and probably an identity check, and casts items according to mode. Mode 0 treats items as ListItem and calls hasSameContent. Mode 1 compares CategoryItem ids. Wrong types throw ClassCastException. I'm making it extend DiffUtil.ItemCallback<Any> so AsyncDifferConfig can take it directly. I keep the Any type and the mode switch rather than splitting it into one callback per item type, so existing callers stay unchanged.

Mode 0 rows now go through a small DiffableItem interface, imported here as ListItem, whose methods are isSameItem and isSameContent. I rename the call to match. LogcatAdapter has to move to AsyncListDiffer, AdapterListUpdateCallback, currentList and addListListener, with an unchecked cast of the callback. A test should check that each mode gives the same identity and content results as before, and that mismatched types still throw.